The all-apps grid in the launcher is built once when the activity is created. So if an app is uninstalled while the launcher is in the background (for example from its popup), it stays in the grid after the user comes back. The grid should reflect the apps that are installed now each time the launcher returns to the foreground.

Right now onCreate queries the package manager for ACTION_MAIN/CATEGORY_LAUNCHER activities a single time and hands that fixed list to an anonymous ArrayAdapter on mGridApps. Nothing refreshes it afterward, so a removed package keeps a stale ResolveInfo in the grid. Tapping it would start a launch intent for a component that no longer exists. The fix is to keep the adapter in a field, start it with an empty ArrayList, and in onResume clear it and addAll a fresh query. That also covers the first display, because onResume runs after onCreate. I'd rather do that than register a package-removed broadcast receiver, because the problem appears when the user comes back and onResume already marks that point. The intent built in onCreate has to move to a field so getView and onResume share it. The java.util.List import gives way to ArrayList.

The test should set up the launcher with two installed apps and open the all-apps grid. It then removes one activity and its package from the shadow package manager and cycles the controller through pause, stop, restart, start and resume. After idling the main looper, it asserts the kept app is still in the grid and the removed one is gone.